Toast calls in AddFlashcardActivity pass a bare 0 as the duration. That hides whether a short or long toast is meant, and it breaks with how the rest of the app is being cleaned up. The intended short duration should be written out by name so the code reads clearly.

In AddFlashcardActivity, when the stored user token is empty, the code shows the login-needed toast through ToastHelper.showToast with 0 as the duration and then calls finish(). The value 0 is the same as Toast.LENGTH_SHORT, so the toast behaves correctly. The magic number just hides that intent, and a reader has to know Android's constants to see it is a short toast. The same cleanup is happening in LessonDetailsFragment, where several ToastHelper calls move from 0 to Toast.LENGTH_SHORT. I want this activity to match.

I'll use the framework constant rather than a local one, because that is what the other call sites use. That means adding the android.widget.Toast import. Runtime behaviour does not change, since the value passed is still 0. Other files probably still have bare 0 durations and need a look. There is nothing a test needs to pin down beyond the existing behaviour: the toast shows, then the activity finishes.